When a document's signature save is refused, for example because the session has expired, the loaded document is already changed: the new signature and the sender or carrier note stay in it. Signing again after logging back in then sends two signatures and a duplicated note. Signing also fails outright when the document already has comments but none of them carries a numeric "Order". A refused save should leave the loaded document as it was, so a retry sends exactly one signature. A new note should be numbered 1 when no existing comment has a usable order.

Today the signing code takes `simpleDocument.detail`, casts it to a `LinkedTreeMap`, and edits the "Signatures" list and the comment lists inside it directly. The same object then goes out as `EditDocumentRequest.document`. So the new `SignatureDto` and the new `Comment` or `CarrierComment` are in the loaded detail before the request is even made. If `CheckConnectionResult.check(result)` throws, nothing is undone. The next attempt starts from a detail that already holds the earlier signature and note, and adds them a second time.

I want the edit to happen on a working copy. The simplest deep copy is a JSON round trip through `ParseResponse.toJSON` and `ParseResponse.JSONToObject(..., Any::class.java)`. That gives back a fresh `LinkedTreeMap` with the same shape as the loaded one, so the existing casts and lookups keep working unchanged. A shallow copy of the map would not help, because the lists inside it would still be shared. The copy becomes the request document. Only after `check` returns does it replace `simpleDocument.detail`, so the loaded detail moves forward only when the server accepts the save.

The order calculation has its own gap. When there are comments, it filters for entries with an "Order" key, maps them with `toIntOrNull`, and calls `max()` on the result. If no entry has a numeric Order, that list is empty and `max()` throws. A comment with only a "Description" is enough to trigger it. Switching to `maxOrNull()?.plus(1) ?: 1` makes that case start at 1, which matches the empty-list branch. This is needed in both the sender and carrier branches.

A test should load one document whose SenderComments holds an entry without an Order. It should close the session and check that sign fails, then log in and sign twice. It should then check that the saved document has exactly two signatures, of types "1" and "2", and that the sender comments are the original one followed by the new note with Order "1".